The contacts screen's state class has a vague name, ContactsViewModel2, and its fields are no clearer: selectedTypesFlow, flagFlow, cache and pendingState say nothing about what they hold. Anyone reading the action handlers, collectors and exporters has to trace each field back to learn its meaning. The class and its fields should have names that match their roles, with no change in behaviour.

ContactsViewModel2 builds the contacts screen state from the repository, the saved state and user input. Its names hide what it does. The set flow called selectedTypesFlow starts from a saved value or an empty set. The contact toggle in ContactActionHandler adds or removes a contact's lookup key in that set, so it really tracks per-contact ids, not types. flagFlow is a boolean that ContactSelectionCollector forces false when the selection map is empty. It behaves like a "show only selected" switch. cache is a SelectionStateHolder, and pendingState appears to feed the toolbar. I am renaming the class to ContactsStateHolder and the fields to expandedIdsFlow, showOnlySelectedFlow, selectionHolder and toolbarState. I am not splitting the class, so the change stays a pure rename that is easy to review.

Every user of the class needs the new names: ContactActionHandler, ContactSelectionCollector, ContactsDependencies, SearchTextWatcher, VCardExporter, ContactsEventLambda and ContactsActions. Other references probably exist too and still need a search. The atomic compare-and-set loop in the handler and the eventChannel.offer calls must stay as they are. Tests should confirm that the initial set still falls back to empty, the flag still defaults to false, and toggling a contact still flips its key.